The firmware update path fails in two places. Downloading a camera update fails when the app's update folder does not exist yet. The check for whether the main screen is in front crashes when the system reports no running tasks. Both should work so the update offer and download go through.

In the download code, UpdateManager opens the connection's input stream and then calls tmpFile.createNewFile() directly. If the parent directory of tmpFile has never been created, as on a fresh install or in a test sandbox, createNewFile throws and the download is lost. Creating the parent directories first with getParentFile().mkdirs() is enough. mkdirs just returns false when the folder already exists, so repeat downloads are unaffected. In the foreground check, am.getRunningTasks(2) can return an empty list, and runningTaskInfos.get(0) then throws. When nothing is known, I'll treat the app as on top, the same way VPaiToast is described as doing, so the update prompt still appears instead of crashing or being suppressed.

Tests should cover both cases. One is a first-time download into a folder that does not exist yet. The other is the update offer with the activity manager's task list set explicitly, where the dialog must show. It is probably worth checking that an empty task list still leads to the prompt.